Each feature module's view models extend a BaseViewModel imported from a different package, and each overrides its hook for listing StatefulLiveData under a different name. The goal is one shared BaseViewModel and one consistent override name, so view models compile against a single base class and read the same.

Today AddAccountViewModel imports BaseViewModel from app.base and overrides liveDataList() to return its sessionLiveData. Other view models do the same job under other names. Some import from app.resources3 or app.modules.core.viewmodel. Their overrides go by liveDataSources(), getLiveDataSources(), getStatefulLiveDataList(), or a liveData property. The cause is probably several copies of the base class that drifted apart. With one base in app.ui.base, every subclass has to override a single abstract name, getStatefulGroups(), returning List<StatefulLiveData<*, *>>.

I could keep the old names as aliases. But that leaves the split in place, so I rename each override and repoint each import. The list bodies stay the same. That includes the empty list in GardaVelViewModel, which changes from a property to a function. The real check is compilation across all modules. A test should confirm that the base class still receives exactly the listed holders, for example sessionLiveData here. Whether the old base classes can be deleted still needs a look.